In the 3D route view, the close button and the whole-route recenter button show bare text glyphs ("✕" and "⌖"). Those glyphs carry no meaningful label for screen readers and can render inconsistently across fonts. Both buttons should show proper icons that have localized descriptions, as the Play and map/satellite controls already do.

Today `Route3DScreen` puts a `Text("✕")` inside the close `IconButton` and a `Text("⌖")` inside the `FilledTonalIconButton` that stops playback and calls `wholeRoute`. Accessibility services read those as raw characters, or as nothing useful. The instrumented test in `RidingJobsTest` has to find the close button by its literal glyph. I want to replace each glyph with a small composable, `Route3DCloseIcon` and `Route3DWholeIcon`, that draws an icon and carries a content description taken from string resources. Keeping them as separate composables keeps the screen body tidy and makes them reusable. The click handlers and the 52.dp sizes stay as they are.

The test should pin down the behaviour. It should assert a node with the `view3d_whole` description exists, and close the view through the `close` description. Other controls elsewhere on screen may probably share that description, so the test takes the last matching node. It then checks that the subtitle disappears. The `view3d_whole` and `close` strings need to exist in every locale.